Users can now open the privacy policy screen from the home screen's menu, but its toolbar doesn't clearly say what the screen is. It should read "Privacy policy", with the up control still closing the screen, so people know where they are.

Today the privacy policy activity installs its own toolbar as the support action bar, turns on the up indicator, and loads LINK_PRIVACY_POLICY into its web view. The existing test checks all of that but not the title. Whatever text the toolbar shows now probably comes from a default, such as the app or activity label. I still need to check the manifest and the activity code to be sure. Now that the home screen's options menu has a privacy policy entry, a title that doesn't name the screen is confusing.

I'd rather set the title from a string resource, either through the activity's label or with setTitle after setSupportActionBar, than hard-code it in the layout. setSupportActionBar can overwrite a title set on the toolbar earlier, so the order of those calls matters. The test should assert that getSupportActionBar().getTitle() equals "Privacy policy" after setup. It should still check the up flag, the toolbar identity and the loaded URL.